The document-pages test currently starts the page list directly with a hand-built intent. It never checks how users actually reach that screen, and it never covers the list's own controls. I want the test to open the document from the main list instead. It should then confirm that the camera, import and share controls each lead where they should, and that dragging a page in reorder mode renumbers its file on disk. Without this, regressions in these everyday flows go unnoticed.

Today theListOpensSelectsAndDeletesPages builds ListImagesActivity straight from a synthetic intent carrying "path" and "name". That proves the list renders three pages, but not that MainActivity sends the right path when a document row is tapped. I'll launch MainActivity and click row 0. Then I'll pull the next started intent and assert two things: it targets ListImagesActivity, and its "path" extra equals the document's path. That same intent then builds the list activity, so the rest of the test runs on the real hand-off. This probably relies on the created document being the first row in the main list, which still needs a look if other documents exist.

Next come the three action layouts. cameraLayout should start the scan-flow ScanActivity, and importLayout should start LocalImageChooseActivity. I check each through the shadow's next started activity. shareLayout opens a dialog rather than an activity, so I assert that the latest dialog is showing and then dismiss it. Otherwise it could interfere with the later viewer and selection steps.

Reordering is the riskiest part, because it renames files. I toggle reorder through onOptionsItemSelected with a RoboMenuItem for R.id.reorder. I drive the activity's ReorderCallback directly rather than simulating touch drags, because Robolectric can't realistically perform an ItemTouchHelper gesture. The steps are: onMove from position 0 to position 1, then clearView to commit. Before that I record the first 21 characters of the first page's source as a prefix. After the move, a file with that prefix followed by "002.jpg" must exist in the document folder, which pins down that page numbers are rewritten on disk. I then toggle reorder off again, so the existing documentPath and viewer assertions run in normal mode.